The "delete on the phone too" switch on the photo library preferences page is wired inconsistently. Its toggle listener, its confirmation dialog and the page's event handler disagree on the setting and event names. Toggling it should behave predictably. Turning it on should first ask for confirmation. Turning it off should store the choice and update the switch.

Right now PreferenceToggleListener reaches for `$activity`.deleteWithLocalPreferenceGate and uses enabled, onValueChanged, and the events ToggleSetting.Event.EnableRequested and Event.Applied. The activity actually holds the setting as deleteWithLocalSetting, a ToggleSetting, and that field is private. PreferencesEventHandler only mirrors the switch for events of one SettingEvent type. Because of that, what the listener emits and what the handler reacts to probably do not line up. I'm settling on one vocabulary across all three places: the ToggleSetting's isEnabled, onPersist and onEvent, with SettingEvent.RequestConfirmation and SettingEvent.Render. I'm also making the activity's field visible so the listener and the confirm dialog can reach it. The handler then switches on Render alone, and the remaining files still need a check against those names.

The logic itself stays put. Turning the switch on while it is off only asks for confirmation, with no persist and no value change. Turning it off, or on while it is already on, sets isEnabled, persists the value and renders it. Confirming in the dialog persists true. Cancelling renders false so the switch snaps back. Tests should pin down each of these branches.